Screens that are themed by the user's state, and anything that needs the card currently selected for charging, have no way to get either from the app component today. The app needs one shared stream of the selected charge card, kept in the preferences, and one shared source of the user's state that every themed screen reads before it draws. Both should be wired up alongside the other app-wide providers.

Right now the component's initialize block ends after building permissionStreamProvider from the logged-in flag, the LanleVia source and a CompanyUserChecker. Nothing provides the selected charge card. The abstract AppComponent is getting a public selectedChargeCardProvider field typed as Provider<ChargePointRepository>, so I need to assign it here. I'll build it with LanleViaViewModelFactory, feeding it the preference, LanleVia source, remote config, subscription guard and cards-change providers. I wrap it in DoubleCheck.provider so every subscriber shares a single instance. The selection stream already replays the last value through a ref-counted observable, and a second instance would duplicate that state. Because the factory's declared type differs, I cast through Provider<?>.

The user state store depends on the selected card, so it has to be built after it. I build it with UserStateStoreImplFactory, passing preferences, the user repository, selectedChargeCardProvider::get and a lambda that makes a fresh GetCompanyCode from the company-code and customer-details repositories. That keeps the lookup lazy, the same way GetAppState builds its CompanyUserChecker. It is also double-checked, so every themed screen reads the same store. The userStateStoreProvider field still needs a look to confirm it is declared. A test should check that two get() calls return the same instance for each provider, and that the store sees the same selected-card repository as selectedChargeCardProvider.